The tournament-start KCash popup observer is still written against unreadable names. It calls cryptic members (V0, A()) to show the dialog and an outdated LobbyFragment helper to check whether the dialog is showing. It should use the standard DialogFragment and FragmentManager API and the renamed lobby helper, so the code is readable and compiles with the rest of the cleaned-up lobby.

ActiveTournamentObserver takes a nullable ActiveTournament in onChanged. It skips the popup while it is already showing, as judged by LobbyFragment.isDialogShown, or once the stored KCash flag is set. When app.isFontLoaded is false and the user is a new KGen user, it sets both flags and opens tournamentStartPopup through V0 with activity.A() and the tag "TournamentStartKcash". LobbyFragment's helper is being renamed to isDialogShowing. Sibling callbacks are moving to show(supportFragmentManager, tag) and dismiss(), so this observer has to follow or it won't build. V0 and A() most likely correspond to show and supportFragmentManager, but I'll confirm that against the popup class.

I'm also making the parameter non-null, which is probably what the Observer interface expects now. That means the Observer type, and how it's registered, still need checking. The nullable activity check after requireActivity stays; it's effectively dead code, but out of scope here. A test should confirm the popup shows only once with that tag, and never after the flag is set.